Several screens (feedback, search, personal info, the app-share dialog and others) bind their layouts by calling a helper with an unclear name, `p0_2.q`, imported from the Play Core asset-packs package. Asset packs have nothing to do with finding views, so the code is hard to read and ties view binding to an unrelated library. These lookups should go through the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does today: every required view is found by id, and a missing view still fails with an error that names its id.

In `FeedBackActivity` the binding code runs inside a `run` block. Before each lookup it stores the view id in `missingId`, then calls `p0_2.q(root, missingId)`, casts the result to the expected widget type, and returns early from the block if the result is null. After the block it throws, and the message names whichever id was last stored. When every view is found it builds `FeedBackBinding` from the root `LinearLayout` and the views. The same pattern appears in `SearchActivity`, in `PersonalInfoBinding` (nested null checks on `resourceId`, plus a nullable `tvHobbyTitle` set in the constructor) and in `DialogAppShareBinding`.

The problem is the lookup call. `p0_2.q` has an unclear name, and it is imported from `com.google.android.play.core.assetpacks`. Judging by how it is used, it probably takes a root view and an id and returns the matching child or null. AndroidX already provides exactly that as `ViewBindings.findChildViewById`. That call walks the children of a `ViewGroup` and returns the first view whose id matches, or null. Using it makes the intent obvious and removes the dependency on a package that has nothing to do with views.

I am replacing the call one for one rather than reworking the binding structure. I could switch to plain `findViewById`, or collapse the `missingId` bookkeeping into a helper that throws on null. Either would change how misses are detected or reported, and it would touch far more lines across many files. If I keep the cast-then-elvis shape in Kotlin and the nested null checks in Java, each site changes in only one token. The early-return and throw flow stays exactly as it is, so the error still names the first missing id.

There are some details to check:
- `findChildViewById` is generic in Java, so the explicit casts still compile. In Kotlin, the `as Type?` casts keep the same nullable flow into `?: return@run`.
- Where a view is used only as a raw `View` (for example `viewTitleBar`, or `layoutShareView` in the dialog), no cast is needed.
- The title bar in the feedback screen is wrapped by `androidx.navigation.g_2.a(viewTitleBar)`. That name is unclear too, but it is a separate concern, so I am leaving it alone here.
- `tvHobbyTitle` can legitimately be null, and the new call still returns null in that case.

Every file that imports `p0_2` for view lookups needs the same swap, not only the ones I have open, so I will search the whole project for remaining uses. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of each module that uses it, rather than something that only arrives transitively. Once nothing references `p0_2` for this purpose, I should check whether the asset-packs import is still needed anywhere.

A test should inflate each affected layout and confirm that binding succeeds and that every field is non-null. Where possible it should also bind against a layout that lacks one required view and assert that the exception names that view's id, exactly as it does now. For the personal-info screen, it should cover both a layout with the hobby title and one without it, so the nullable field keeps working.